The new-buddy screen no longer builds against the shared app utilities, which have been reorganised. The helper it imports has moved under the app utilities package. The session now exposes a token check in place of the old login check. The toast helper's old single-message call is gone in favour of a short-toast call. The screen should compile and behave as before: visitors skip the pending-request fetch, and agree, ignore and follow still show their toasts.

Right now NewBuddyActivity imports AppHelper from the old util package. It gates loadNewBuddies behind UserSession.isLogin(), so visitors don't fetch pending requests. It shows its agree, ignore, follow and follow-failure messages through ToastUtils.show. The shared library has moved on. AppHelper lives under app.util now, and session checks across the app go through UserSession.hasToken(). Sibling screens such as SystemSetActivity and OtherConferenceRoomActivity are being moved from isLoggedIn/isLogin to that call, and from show/showToast to ToastUtils.showShort. So this file stops compiling until it follows the same API. I'll make the same mechanical swaps here rather than add a local shim. A shim would hide the inconsistency and diverge from the other activities.

The one semantic point is the visitor check. The comment says visitors shouldn't load new requests, and hasToken() should express the same intent, since a visitor probably has no token. I should still confirm whether hasToken() and the old isLogin() differ for a stale or expired token. If they do, a user with an old token would now trigger loadNewBuddies and likely get an error response. The toasts keep their text and should now be short toasts. A test should pin down two things. With no token, loadNewBuddies is not called. After a successful agree, ignore or follow, the matching message appears and the lists are reloaded as before.